The app-lock screen no longer fits the shared code the rest of the app now uses. It still calls the old base-activity hooks, helpers, preference and dialog classes, and the floating-menu and dialog-builder methods under old or unclear names, so it falls out of step with the other screens. It also reads the active profile from a key the mode screens do not use, so the name it shows and reapplies can disagree with theirs. The screen should build through the shared base again, show the same active profile as the mode screens, and keep its behaviour.

Today the lock screen overrides setupViews, binds views with ButterKnife.a, sets its title with setToolbarTitle, logs through Utils.trace and reads the update notice from Pref. It gets the active profile from SafeDB.defaultDatabase() under "active_profile". The shared base activity now calls initViews from onCreate and exposes helpAnchor and helpHost for the help panel. SafeDB is reached through getInstance() and is the "modes" store, where "current" is the active profile that the mode screens read and write through ModeAPI. Every one of these old entry points leaves this screen apart from the rest, so I bring it across to the shared API in one pass rather than keep shims.

The profile key is the change that alters behaviour. If this screen keeps reading "active_profile" while the mode screens write "current", the two disagree. onPostResume compares the stored name with profileName and reapplies the profile when they differ. So initViews and onPostResume must both read "current", or the check misfires on every resume. When nothing is stored, both still fall back to "Default". The id stays under "active_profile_id" with a default of 1. I still need to check that the mode screens write the id under that same key.

The help menu now takes helpAnchor and helpHost. The base calls setupHelp only when both fields are non-null, and it hides the help button otherwise. The base comment calls helpAnchor the support, share and rate row and helpHost the list the entries go into. Help.populateMenu probably wants the anchor row first and then the list. I will confirm its parameter order before I rely on it, because a swap would quietly put the entries in the wrong container. The hidden and not-hidden branches keep the same drawables, string resources and 0 and 1 flags.

The update dialog moves to the MessageBox in the views package. I map each field across: the theme goes to themeResId, the title to titleResId, the button labels to positiveButtonText and negativeButtonText, and the text to message, built with Html.fromHtml from Preference.getUpdateNotice(). Type 2 stays. The dialog still shows on every initViews while Preference.hasUpdateNotice() is true. Its positive button now opens the store through Utils.openMarket. I set titleResId on purpose, because when it is 0 the box falls back to the plain title text.

For the floating actions menu I use names whose purpose is plain. menu.collapse() runs on the dim background and after each fab action. The update listener gets onMenuExpanded and onMenuCollapsed, which show and hide blackBg. The old a() and b() names are unclear, and these read clearly at each call site. The profile-switch dialog becomes setTitle, setCancelable(true), create() and show(). Its title string and the cancel behaviour do not change.

A test should check that the screen shows and reapplies the profile stored under "current" in the modes store, and falls back to "Default" when the key is absent. It should check that onPostResume does nothing when the stored name equals profileName and reapplies when another screen has changed it. It should also check that each fab action and a tap on the background collapse the menu and hide blackBg. Finally, the update dialog should appear only while the notice flag is set.